Fields marked @AutoSerialize that are String-keyed maps come back wrong after a save and load round trip whenever their values are Strings or Longs. Only Integer values, plus types that can be built with a no-arg constructor, are restored. Maps of String to String and String to Long should survive the round trip with equal contents, so game state stored that way is not lost.

When NbtUtils reads a map field, it first requires a String key type. It then reads Integer values straight from the compound tag. Every other value type goes through its no-arg constructor and is either deserialized via INBTSerializable or filled recursively. String and Long are boxed or immutable types with nothing to fill, so that path cannot rebuild them, and such maps are not restored correctly. I'm not trying to make the generic constructor path handle them. Instead I'll add direct branches that mirror the Integer one: build a HashMap, loop over the tag's keys, read each value with the compound's string getter or long getter, then set the field. I'll also update the comment so it names all three direct types. The write side probably already stores these values as string and long tags, but I still need to check that.

In the round-trip test I'll add a titles map and a stamps map to the state class and assert each comes back equal to what went in. The Long value is 1L << 36, which exceeds int range, so the test fails if the value is read or stored as an int.